The user's add-money screen misbehaves in several ways. An empty or non-numeric amount crashes the app. Name, e-mail and mobile checks judge stale values instead of what the user has just typed. After the payment kit returns, the wallet top-up call goes out and "Please Wait..." shows even when the payment did not succeed. Details containing characters such as & or # corrupt that call. A network failure gives a blank result dialog. A short prefill reply crashes the screen. Each case should fail gracefully with a clear message, and the dealer screen needs the same fixes.

In the click handler, the first thing that happens is `Integer.parseInt(str_addamt)` on the trimmed amount text. An empty field or stray characters throw `NumberFormatException`, and nothing catches it, so the activity dies. The validation block below it has a quieter bug. It calls `validate.isNotEmpty(str_name)`, `isValidEmail(str_Email)` and `isValidPhone(str_mobno)` on the member fields, and only assigns those fields from the edit texts inside the passing branch. So the check runs against whatever the fields held before: a prefilled value, a previous attempt, or the empty string the failure branch sets. A user who corrects a field can still be rejected, and one who blanks it can still pass.

For the amount, I'll catch the parse failure, put "Please Enter Amount" on `et_amount` and return before anything else runs. That keeps the existing `setError` style rather than adding a dialog. For the other three checks, the simplest fix is to validate the live text, read the same way the passing branch reads it: trimmed for name and e-mail, and with spaces stripped for the mobile number. Then the value being checked and the value being stored are the same thing.

In the result handler, `url1` is built only when `status` equals "success", but the `DownloadWebPageTask` launch and the progress dialog sit outside that `if`. On a failed or cancelled payment, the task still fires with a null or stale `url1` and a dialog spins. Moving both inside the success branch is the right scope. The top-up must never be reported for money that was not taken. Each interpolated value, `loginid` plus the response's amount, name, email, productinfo, phone and txnid, also goes in raw. Product info typed by the user can hold & or #, which would cut the query string short. I'll wrap each one in `Uri.encode`. `mymsg` and the separators are already percent-encoded literals, so they stay as they are.

In the download task's `catch`, the exception is printed and `response` keeps whatever it had, so the dialog shows nothing useful. Assigning "Network Connection Not Available" there gives the user a real reason. Because that text can now reach the non-error branch of the result dialog, the title "Amount Added" would be misleading. I'll change it to a neutral "Amount" and let the message carry the outcome. The prefill task splits the reply on spaces and reads indices 0 and 2. A failed or short reply then throws `ArrayIndexOutOfBoundsException`, so I'll return early when there are fewer than three parts and leave the fields for the user.

The dealer-side add-amount activity has the same parse call, the same top-up launch outside the success check, the same raw URL and the same silent catch. It gets the matching changes so both flows behave alike. Other screens may have similar patterns and probably need a look.

Tests should pin down several things. An empty amount leaves the screen open with an error instead of crashing. Editing the name, e-mail or mobile changes whether validation passes. A non-success payment result starts no top-up request and shows no progress dialog. Product info containing & or # reaches the backend intact. With the backend stopped, the result dialog reads "Network Connection Not Available". A truncated prefill reply leaves the form empty and usable.